The QR URL parser can read query fields, but it has no way to read the URL's scheme or the path segments for country code, feature code and version. The transfer QR validation needs these to decide whether a scanned code is well-formed. Each value should come back empty when the segment is missing, and flagged invalid when it is present but malformed.

The parser already parses the URL through escapeUrl and Uri.parse and reads D-numbered query parameters. Missing values come back empty and malformed ones come back as "INVALID_VALUE". The presenter's validity check already calls getFeatureCode and getVersion, so the parser has to offer path-level readers that keep the same two-way contract. I'm adding a scheme reader that returns "INVALID_VALUE" when Uri gives a null scheme. I'm also adding three path readers that share one helper, taking segment index 0, 1 and 2 and checking each against a full-match regex: three digits, two digits, and V followed by digits. The doc comment says the country code is the first segment after the name. Probably that means the name sits in the authority, so it doesn't count as a path segment, but that still needs a look.

The helper returns an empty string when there are too few segments and "INVALID_VALUE" when a segment fails its pattern. That keeps the caller checks (isEmpty or equals "INVALID_VALUE") working. Tests should cover a well-formed URL, a short path, wrong digit counts, a lowercase "v", and a URL with no scheme.